The change-language bottom sheet no longer builds against the current view models. The test fragment's and the bookmark preview fragment's view model classes have been renamed, and their language and title state is now exposed as plain observable properties instead of getter and update methods. The sheet should keep working for all four parent screens: test and lite test, test analysis, quiz question preview, and bookmark preview. It should list the available languages, mark the current one, and apply the user's pick. The bookmark sheet should still close after a selection, and the other sheets should stay open.

Right now the dialog takes two view models from its parent fragment, typed as TestFragment.ViewModel and BookmarkQuestionsPreviewFragment.PreviewViewModel. Both come through viewModels with requireParentFragment as the owner. In onViewCreated it checks which kind of parent it has. In each branch it observes the current language and rebuilds a LanguageAdapter on binding.constraintRoot, so the green mark follows the selection. The test branch observes getTitle() and writes the pick to languageState. The bookmark branch observes language, calls updateLanguage, and then dismisses. None of this matches the view models any more. The classes are now TestFragment.TestViewModel and BookmarkQuestionsPreviewFragment.ViewModel. The test view model offers title as a property, the same way NavigationFragment's collector now reads quizViewModel.title. The bookmark view model offers languageState.

I'll keep the parent-scoped delegates and only change the declared types. That way the sheet still shares the parent's instance. The KDoc warning still applies: the sheet has to be shown through a parent's child fragment manager. In the test branch I'll observe testViewModel.title and write the picked language to title.value. The sheet then writes to the same observable it watches, so a pick should redraw the mark straight away. I should still check whether anything in the test screen read the old languageState and now needs to follow title. In the bookmark branch I'll observe languageState and set languageState.value directly. The bookmark branch keeps its dismiss() right after that write. The two analysis branches keep their collectWhenStarted and collectLatest flows and their own view models.

The adapter assignment also fails to compile as it stands. The binding field is named constraintRoot, and its declared type probably no longer exposes adapter. I'll cast it with as? RecyclerView in all four branches. I won't change the layout or the binding from this dialog. The downside is that a layout that is not a RecyclerView fails silently: the sheet opens empty and nothing throws. That needs a look in the layout file, so the cast never quietly misses.

The edge cases are mostly about the parent. A lite test parent goes through the test branch, so its view model must be the same TestViewModel type. Otherwise viewModels creates a separate TestViewModel in the parent's store instead of sharing the parent's instance. When the parent matches none of the branches, the sheet still renders nothing.

A test should open the sheet over each parent type and check that the list is filled from that parent's keys. It should check that the current language is marked, and that a tap updates title or languageState on the shared instance. It should also confirm that only the bookmark sheet dismisses after a pick, and that the other branches stay open and redraw the mark.